After copying a magnet link, the snackbar's Share action sends the literal word "Share" as the shared text, and the chooser is titled with the magnet text, which is empty. Sharing should send the actual magnet link under a "Share" chooser title, so users can pass it to another app.

At the point where the magnet link is copied, the code puts finalMagnet on the clipboard and then calls showMagnetSnack with an empty string. Inside the snackbar's action handler, the send intent gets "Share" as its EXTRA_TEXT and the text parameter as the chooser title. So two things are wrong. The magnet never reaches the snackbar, and the two arguments inside are swapped. The receiving app gets "Share" as the text, and the chooser title is blank.

I'll pass finalMagnet into showMagnetSnack and swap the two values in the handler, so EXTRA_TEXT carries text and createChooser gets "Share" as its title. Fixing only one of the two would still share the wrong thing, so both have to change. Other callers of showMagnetSnack, if there are any, still need a look to check they pass real text. A test should check that the ACTION_SEND intent's EXTRA_TEXT equals the copied magnet and that the chooser title is "Share".